The department data access class and the interface it implements use method names that do not say what the methods do. countAll actually saves a list of departments. exists, existsWith and exists3 delete rows rather than checking for them. queryAll returns the children of a parent department. Anyone reading a call site gets the wrong idea, and a "check" that really wipes a user's departments is an easy way to lose data. The methods should be named for their real behaviour, using unit, department and parent terms, while the stored data and results stay exactly as they are.

DepartmentDao works on the uu_depart table through SqliteTemplate and SqlBuilder. The names it inherits from MessageDao hide what it does. countAll walks the list from the end to the start, sends each Department to insert, and returns the list size. It returns 0 when the list is null or empty. insert returns the new row id, or -1 when exists finds the department already there and updates it instead. The single-argument exists is documented as removing every department row for the owner through database.delete. existsWith and exists3 narrow the same delete to a unit, then to a unit plus department. queryList filters on uid and unitid, ordered by seq ASC. get looks up one department by deptid. queryAll filters on parentid. count counts the rows of one unit.

The cause is simply that these generic names were never tied to the table's meaning. So I will rename each method after its behaviour and leave every body alone. The new names are saveDepts, saveDept, clearUserData, deleteByUnit, deleteDept, queryByUnit, getDepartment, listChildDepartments and countDepts. Inside saveDepts, the per-item call becomes saveDept. One confusing point is that saveDept still calls the private-style three-argument exists(userId, unitId, deptId) as a real existence check. That helper keeps its name and still means "exists", while the one-argument and two-argument versions no longer share that word.

The code suggests another route: keep the old names and only add comments. That still leaves call sites reading exists(uid) as harmless, so renaming is the better fix. MessageDao has to change in step, since it declares the abstract methods, and its parameter names become unitId, deptId and parentId instead of type and id. The interface can also give default methods for other names callers use, such as saveAll, saveList, loadByUnit, findDepartment and get, each delegating to the new method. I must not add defaults that bring back the misleading exists-style names. The interface also changes queryPage's parameter names, so I still need to check that DepartmentDao's queryPage matches. Every caller of insert, countAll, exists, existsWith, exists3, queryList, queryAll and count needs updating. The sibling DAO interfaces for members, contacts and class relations are being renamed the same way, so their implementations and callers need the same review.

The edge cases are about keeping behaviour exactly the same. saveDepts must keep its reverse order and still return 0 for a null or empty list. saveDept must keep returning -1 when it updates an existing department. countDepts puts the owner and unit ids into the SQL text as quoted literals. I am leaving that as it is, because this is a rename only and changing the query is out of scope.

Tests should cover several things. saveDepts returns the list size and stores every department, and returns 0 for null or empty input. saveDept returns a row id for a new department and -1 for an existing one. clearUserData, deleteByUnit and deleteDept each remove only the rows their filters match. queryByUnit and listChildDepartments come back ordered by seq ascending. The interface's default get and findDepartment return the same result as getDepartment.